Nothing in the sync tests checks what happens to the company list when the ERP server can't be reached. A user who opens the company sync while offline, or while the server is down, should still see every company already stored on the device. A failed download must never clear or shrink that list. Please add a regression test that pins this down, so that later changes to the company sync can't quietly wipe local companies when the network fails.

The existing tests in SyncChainTest enter the app through TestHost, start a fake ErpServer and run a full sync, then check the local tables. They only cover the happy path. For companies, CompanySyncDownService downloads the list, and nothing asserts what it leaves behind when the request fails. If the service deleted local rows before a fetch that then failed, or treated an error as an empty reply, the user would lose all companies. I'm not changing production code, so the test is there to lock in the wanted behaviour rather than to fix something I've confirmed is broken.

The plan is to seed the device first by entering the app, starting the server and calling TestHost.runSync. I record the count from CompanyDataSource and assert it is above zero, so the final check can't pass trivially on an empty table. Then I point the app at an address nothing listens on, the loopback address on port 1, through the ServerChooser.SERVER_URL_SETTING system property. That gives a real connection failure rather than a mocked one. I run the service directly with Robolectric.buildIntentService and handleIntent, so the test goes through the same entry point the app uses.

The property is global to the JVM. I restore it to server.url() in a finally block, otherwise later tests would inherit the dead address. The assertion is simply that the company count is unchanged afterwards. Comparing the count is enough to catch a wipe or a partial delete. A content-level comparison would add little here.